Several audio list screens give fields and locals names that say the wrong thing. A field called "theme" actually holds the action-bar navigation position. The helper called "theme" only decides whether home-as-up is shown. A timer named for progress makes the current-time display blink while paused. The share-text fallback calls the app title a "theme name". These names send readers looking for theme logic that does not exist. The field names should describe what they hold, and the related comments should match, with no change to behaviour. The same cleanup should apply across the sibling audio activities.

In this activity, `themeIndex` starts at -1 and onCreate fills it once from `ActivityHelper.getSelectedIndex(this)`. The value goes to `initNavigation`, to `selectNavigationItem` in onStart, and to `ActivityHelper.getAppTitle` when building share text. Nothing in the class uses it to pick a theme. It is the selected navigation position. The static `themeHelper` is a `HomeAsUpChecker`, and its only use here is `shouldUseHomeAsUp(this, "button_grid")` when setting up the action bar. `progressTicker` wraps a `BlinkRunnable`. Its own doc comment says it runs only while paused and is stopped by the Preparing, Playing and Stopped broadcasts. The real progress work is the separate runnable posted one second after `updateSeekBar`. So the word "progress" points readers at the wrong mechanism.

The problem is only the naming. Each of these names suggests a concept the code does not carry out, and the share-text comment repeats that by saying the last fallback is "the theme name" when it is the app title. I want names that say what each thing is: a navigation index, a home-as-up checker, and a blink timer. The local `themeName` in `buildShareIntent` and in the context-menu share branch becomes an app-name local, and the comment becomes "the app name".

I could leave the fields alone and add comments, but the names show up at every use site, and a comment at the declaration does not follow them there. I could also change the types, for example wrapping the index in a class. That goes beyond what is needed and would make this differ from the sibling activities. A plain rename keeps the types, the -1 sentinel, the static field and the fully qualified `com.ixronia.HumoodAlKhudher.HomeAsUpChecker` reference as they are. Behaviour stays the same and reviewers only have to compare names.

Visibility needs care. `themeIndex` and `progressTicker` are package-private, not private, so other classes in the package may use them directly. That could be a broadcast receiver that starts and stops the blink timer, or the `BlinkRunnable` itself. In the sibling `Audio58867` the timer comment names a service receiver as the thing that starts and stops it, so a receiver for this activity probably does the same. I still need to search the package for every use and update it. Missing one would break the build, which at least makes it easy to catch. Each sibling activity (`Audio58856`, `Audio58860`, `Audio58867` and the others) should get the same rename so they stay parallel. In `Audio58860` the timer is currently `progressIndicator` rather than `progressTicker`, so I must not assume every file uses the same old name.

Some edge cases need to stay exactly as they are. The -1 check in onCreate must still mean "not resolved yet", so an index that was already set is not overwritten. The share fallback must still run only when the text from the track or the playlist is empty. `onDestroy` must still stop the blink timer after `super.onDestroy()`. None of the ordering should move.

For verification, the main check is that the project compiles with no leftover uses of the old names anywhere in the package. A behaviour test should confirm four things. The navigation item chosen in onStart still matches the index resolved in onCreate. The share intent still uses the `listening_to` string with the app title when no track or item text is available. Home-as-up setup still asks the checker about "button_grid". The blink timer is still stopped when the activity is destroyed.